In the panorama setting rect view, the edge gradients are built on the first draw only. If the rect is later resized with setRectSize, the view shrinks or grows but the gradients keep the old geometry and look wrong. Resizing should produce gradients that fit the new size.

Right now onDraw builds leftGradient, along with the other shaders, inside an `if (gradientPending)` block, and the comment says this happens once, on the first draw, when getWidth() is known. setRectSize updates viewWidth and viewHeight, then calls requestLayout and invalidate. It never re-arms gradientPending, so after the first draw the gradient-building block is probably skipped for good. That leaves the shaders sized for the old width.

The least invasive fix is to set gradientPending = true in setRectSize before requestLayout and invalidate. The rebuild then happens on the next draw, after layout has run with the new size, so getWidth() is current. Rebuilding directly inside setRectSize would run before layout and could read a stale width. Rebuilding on every draw would allocate shaders each frame for no benefit. I still need to check that gradientWidth and any other values the shaders depend on are fresh at draw time. I also update the comment to match the new behavior. A test should call setRectSize with a new width, draw, and confirm the shaders are rebuilt with that width.